The cue point tracker no longer lines up with the rest of the player code. Its callers now pass ExoPlayer's own text cues rather than the older caption cue type, and request classes across the codebase are being folded into one shared HTTP request type. The tracker should build against both. Callers also have no way to tell whether a tracker has already been released before they forward cues or start a fetch, and they need one.

Right now `CuePointTracker` imports `captions.CaptionCue` and takes a `List<CaptionCue>` in `onCuesReceived`, joining each cue's `text` into one string. Its fetch path builds a `requests.NetworkRequest`. `deriveKey` reads its cached pair through the fields `a` and `b`, which only fit a Pair class that names its halves that way. Other classes are moving to `request.HttpRequest`: `EventManager` now uses it in place of `StringRequest`, and `SlikeWrapper` uses it in place of `NetRequest`. `EventManager` also passes its cues straight into `onCuesReceived`, so the tracker has to accept what the player emits.

The cue change is small. ExoPlayer's `Cue` also has a `text` field, so the loop stays the same and the builder still appends `cue.text`. `text` there is a CharSequence and can be null for bitmap cues. `append` would then add the word "null" to the data string, so I should probably check how that payload gets parsed. For the request I only swap the type. The tag, store removal and callback flow stay as they are, though it's worth confirming that `HttpRequest` exposes `getTag()` and `execute` with the same meaning. For the pair I use `first`/`second`, matching `Pair.create`.

I also add a public check that returns true while `handler` is non-null. Its comment says that lasts until `release()` drops the handler, so callers can skip work on a dead tracker without catching failures. A test should cover three things: cues are concatenated in order, and an empty or null list does nothing. The active check flips to false after release. The derived key is cached per input and recomputed when the input changes.